On the device management list page, if the page goes away while an alarm device search is still running, the loading dialog can stay on screen after the search succeeds. The dialog should always close when the search returns. Also, the device list passed in on refresh is not kept, so the page holds stale data.

In the searchAlarmDevice onSuccess callback, LoadingUtil.stopLoadingDialog() runs only inside the isAlive() branch. The dialog is probably tied to the activity or app and not to this fragment. So when the fragment is gone by the time the result arrives, nothing closes it, and the spinner is left hanging. I'll move the stop call ahead of the isAlive() check so it runs every time. The rest of the result handling stays behind the guard, so a dead fragment still touches no views. It's worth checking whether stopLoadingDialog is safe to call with no host. The failure path probably needs the same look.

The refresh method sets room and roomList when isCreate is true, but it never stores the allDevices argument. Anything that reads the allDevices field later sees an old list. I'll assign it next to the other two.

A test should fire onSuccess after the fragment is detached. It should check that the dialog is dismissed and that the list and adapter are not touched.